When RDH2FileStorage writes the raw data file and the write fails partway (disk full, I/O error, crash), the existing file has already been truncated, so the previously stored RDH2 data is lost. A failed write should leave the old file content intact, and the file should only ever hold complete data.

Right now write opens a FileOutputStream directly on the target file. That truncates the file before any bytes are written, so an exception from out.write leaves an empty or partial file behind, and the old content is gone. The existing comment even says so. The fix is to write to a temporary file in the same directory as the target and then move it over the target. Using the parent of the absolute file matters, because a relative file with no directory component would give a null parent. Keeping the temp file in that directory keeps the move on one filesystem, which ATOMIC_MOVE needs. I add REPLACE_EXISTING and call getFD().sync() before the stream closes, so the data is on disk before the rename.

If an IOException is thrown, I delete the temp file so no stray rdh2*.tmp files pile up, then wrap the IOException in RDH2DataException as before. ATOMIC_MOVE may be unsupported on some filesystems. It then throws and the write fails cleanly, which is acceptable. Tests should check three things. After a successful write the target holds the new bytes. After a failed move the old content is unchanged. No temp files are left in the directory.